The spin error handler builds its error-state payload with an opaque two-value type, xr.k_2, whose meaning is unclear to readers. Other files are moving to standard Kotlin types. This file should use the standard pair type too, so the payload is readable and consistent with them. Behavior must stay the same.

SpinErrorHandler logs "(8) Normal Spin => Show Error!". It then dispatches ErrorStateUpdate with a two-value holder, k_2(true, e.message ?: ""). A missing message still shows the error state, with empty text. k_2 comes from the xr package and carries no hint that it is a plain pair. Related files like SpinStateEmitter, SaveClipboardAction and ResolveSelectedLabel are moving from xr.k_2 to kotlin.Pair. So this file should do the same, swapping the import and building Pair(true, e.message ?: "").

This only works if ErrorStateUpdate's parameter is typed as kotlin.Pair. I need to check that, or update it alongside. I'm changing only the import and the constructor call. The true flag, the empty-string fallback and the shouldClose branch stay as they are. A test should check that an exception with a null message dispatches ErrorStateUpdate with a pair of true and "". It should also check that a non-null message comes through unchanged.